Two Robolectric tests, HomeTest and AudioPdfNewsTest, each carry their own copy of the same block of code. It simulates a finger tap on a list item so the list's item-touch listeners fire. The duplication should go. Any test built on the shared base class should be able to tap a list item in one line.

Right now, HomeTest (tapping a news item in the panel whose id is R.id.news_panel_list) and AudioPdfNewsTest (tapping a related story in news_detail_panel_RV) both do the same thing by hand. They read the item's and the list's window locations and compute the item's center relative to the list. Then they dispatch an ACTION_DOWN and, ten milliseconds later, an ACTION_UP to the list itself. The events go to the list and not to the item because the RecyclerView-style item-touch listeners sit on the list and see only touches that reach it. Two copies of this can drift apart.

I'll move the logic into BackendTest as a protected static helper that takes the list and the item, since both tests already extend that class. Making it static keeps it usable from any context. Each call site shrinks to one call. AudioPdfNewsTest also drops its now-unused SystemClock and MotionEvent imports, and BackendTest gains those plus View. The existing assertions on the next started activity still confirm that the tap lands.